The catering reservation replacer no longer compiles against the reworked CMS repository and module item API. The repository's catering fetch is renamed, and the module item is no longer built through copy. It should still return a catering reservation module with the original key and attributes and the fetched catering data.

Right now fetchSalePageInfo calls repo.getCmsCateringReservation() and builds its result with module.copy(...), naming cmsModuleEnum, attributes and salePageWithSkus. The repository method is now getCateringReservation(). I use cms.CmsModuleItem's constructor instead of copy, which suggests CmsModuleItem is probably no longer a data class, or its copy no longer lines up with these named arguments. I still need to check which it is. Since I build the item by hand, I pass every field positionally: the CateringReservation enum, module.moduleKey, module.attributes and the fetched module. The moduleKey is now copied over explicitly where copy used to keep it implicitly. I need to confirm the constructor's parameter order matches the position where I put each value.

Failure behavior stays the same: any exception from the repository still propagates, as the comment says. Callers of the old repository name elsewhere probably need the same rename. A test should stub getCateringReservation and assert three things about the result: its enum is CateringReservation, its moduleKey and attributes are the input's, and its payload is the fetched catering data.